The static field in AppConstants that holds the server's ad_type value is named errorState. It has nothing to do with errors: its only job is to choose between the Google banner and the Facebook rectangle. The name should say what it is, so readers and tests stop misreading it.

Right now FollowFragment copies versionInfo.getAd_type() into AppConstants.errorState whenever the version status is not 0. It does this even when no update dialog follows. ReadFrag and AdFragment then read the same field: 0 shows the Google banner, and any other value shows the Facebook container. Nothing about errors is involved, so the name is misleading. The comments in those places even have to explain it. I'm renaming the field to adType rather than adding a second field and keeping the old one as an alias. Two names for one value would drift apart and keep the confusion alive.

The rename has to reach every place that uses the field. That means the declaration, the assignment in FollowFragment, the checks in ReadFrag and AdFragment, and the Javadoc and comments that mention it. The reset in AppTestSupport's setup moves to adType = 0 as well. Any other use elsewhere in the project still needs a grep. The BookCaseJobsTest assertions keep the same expected values, 1 after the optional update and 2 after the forced one. They now check adType, so the tests still confirm that ad_type from the version response lands in the renamed field.